Loading and setting up a map has a few defects. The loop that shuffles enemy positions can duplicate some enemies and drop others instead of simply reordering them. The map files read from assets and from the cache folder are never closed after loading. The tile lookup may return the wrong cell's value. Placement should be a true reordering, files should be closed, and lookups should be correct.

The shuffle in MapGame picks a random index, reads that element as a and the first element as b, and then writes b into enemies[maxIndex] instead of into the picked slot. As a result, the picked slot keeps its value, that value also lands at index 0, and whatever sat at maxIndex is overwritten, so ten passes can leave repeats and lose entries. I keep the random index in a local and write b back to that same index. That makes each pass a real swap with element 0, and it still works when the index drawn is 0.

Both loadMap and loadSavedMap build a Scanner that is never closed, so the asset stream or cache file stays open. Putting the Scanner in a try-with-resources closes it once loading finishes, whether normally or by an exception thrown after the Scanner is built; if opening the asset or file throws the IOException or FileNotFoundException, no Scanner exists to close. It matches the same cleanup in ResHandler. The tile lookup checks bounds on x and y but should read maps at the truncated _x and _y. I still need to confirm those indices stay inside maps whenever the checks pass. A test should pin down that after shuffling the enemies hold the same multiset of values.